RomChecker cannot recognise any ROM right now. matchesValue always reports no match, and reading an Android system property through SystemProperties fails instead of returning the value. ROM rules should match when the rule value equals the system value, and property reads should return the real value.

Today matchesValue in RomChecker returns false for every input, so no rule ever matches. The property reader finds android.os.SystemProperties and its get(String) method by reflection, then calls it on p.newInstance(). That is probably wrong: get is a static method, and the class is probably not meant to be built that way, so the call likely throws. The exception gets printed and the lookup does not return the property. I'll make matchesValue do a plain equality check, ruleValue.equals(sysValue). A null rule value would throw, and a null system value compares false. That is acceptable if rule values are never null, but it still needs a check.

For the reflective call I'll pass null as the receiver, which is the normal way to invoke a static method, instead of building an instance. Once newInstance is gone, the InstantiationException catch has nothing left to throw it, so it goes too. The remaining catches stay as they are. A test should pin down that equal strings match and that different strings do not.